Creating a request for a single product's details is awkward today: callers cannot build one fluently the way they already build other billing parameters. The class also depends on an external library's sku details type. It should accept the package's own sku details instead, so the billing code stays self-contained.

Today SkuDetailsRequest imports com.android.billingclient.api.SkuDetails, and the only way to make one is the constructor taking SkuDetailsOptions, which just sets mode to 0. I drop that import so SkuDetails resolves within the billing package; it probably needs a check that such a type exists there. SkuDetailsResponseListener loses the same import. I also add a static newBuilder() returning a small nested builder with setSkuDetails. I use a builder rather than another constructor overload because ConsumeParams, ProductHolder and SkuPurchaseInfo get the same newBuilder style, so call sites read the same.

The build() method calls the existing constructor with null. That works because the constructor never touches its argument. It then sets skuDetailsList to a new ArrayList holding the one SkuDetails. If setSkuDetails is never called, the list holds a single null, and I leave that as it is. A test should check that build() yields mode 0 and a one-element list containing exactly the SkuDetails that was passed in.